Reordering songs inside a playlist, or running a queued operation on a playlist row, has no entry point on the song repository today, so the playlist screen cannot persist a drag-to-reorder. The repository should offer a playlist move and a way to run an operation on it, so that reordered playlists keep their order.

The repository already wraps most DAO work in transactions through hs1.P(database, false, true, task) with a MultiTask. The DAO has a move (MultiTask kind 0), but nothing at the repository level calls it for a given playlist, from and to position. I want a repository-level move that builds a MultiTask(from, to, playlistId) and hands it to hs1.P, so the shift happens in one write transaction. I am not calling the DAO directly, because a partial reorder would leave the playlist's positions inconsistent. The playlist id travels as the string id, the same field that PlaylistEntity now also exposes as playlistId.

ActionTask3's kind 23 passes the repository a Function1 operation, here a TrackAction, so I also need a small entry point that invokes the operation with this repository. It runs inline on the calling thread. Whether it should be queued or run on a dispatcher still needs a look at its callers.

A test should check that moving from one index to another reorders the playlist's songs in a single transaction and leaves other playlists unchanged. Equal from and to positions are an edge case worth covering.